The enterprise/personal service item list adapter still depends on the old data-layer entity EnterpriceOrPersonalItemEntity and on GovofficeThirdLvlActivity.newIntent. The related govoffice adapters and the government fragment are being moved to the shared govoffice value objects under the model package and to createIntent. This adapter has to follow, or it will not build against the new types and will be fed a different item class than the one it expects. Tapping an item must still open the third-level page with that item's code and name.

Today EnterpriceOrPersonalItemRecyclerAdapter is a BaseRecyclerAdapter over a list of EnterpriceOrPersonalItemEntity. In onBindViewHolder it takes the entity at the position and stores it as the view tag under tagKey. The comment says this happens before the null check, so a recycled view never keeps the previous row's entity. The shared click listener reads that tag back with a class cast, then starts GovofficeThirdLvlActivity.newIntent with the item's getCode() and getName().

The department adapter is moving to GovofficeListItemVo from the model govoffice package, and it opens the page through createIntent. The fragment's progress-query button also switches from newIntent to createIntent. So the item list here should use that same list-item VO. Otherwise one shared data source would feed two adapters expecting different classes. The catalog adapter uses CompanyAndPersonalCatalogVo, and that is a separate type.

The change is a type swap in three places: the generic parameter, the local variable in onBindViewHolder, and the class cast in onClick. The launch call becomes createIntent with the same code and name arguments. I keep the tag-before-null-check order as it is, because it is what protects recycled rows. The department adapter switches from getService_code() to getCode(), so the VO probably exposes getCode() and getName(). Those accessors, and createIntent's signature, still need a look. Anything that builds data for this adapter, probably the presenter or second-level activity, has to hand it GovofficeListItemVo lists.

A test should bind a list of these VOs and click a row, then check that the started intent carries that row's code and name. It should also rebind a recycled holder and confirm the tag follows the new row.